The "is the Glyph toys service installed?" check is written out twice. The four-slot layout queries the package manager for the manager package's launch intent itself, and the bridge does the same lookup to open system Glyph settings. The wanted outcome is one shared lookup, so the two places cannot disagree about whether the service is present.

Today FourSlotLayout gets the Context, calls getPackageManager().getLaunchIntentForPackage(GlyphToysBridge.MANAGER_PACKAGE) and wraps whether the result is non-null in a yf2 as the "found" flag. Only after that does it construct a GlyphToysBridge inline and hand it to GlyphToysContent. Inside the bridge, openSystemGlyphSettings runs the same package-manager query and returns false when the intent is null. The two lookups are duplicated, and if one is changed the other can drift.

I'll give GlyphToysBridge a public method, managerLaunchIntent(), that returns the launch intent or null. openSystemGlyphSettings will call it. In the layout I'll build the bridge once, keep it in a local, compute the flag from bridge.managerLaunchIntent() != null, and pass that same instance to GlyphToysContent. The behaviour should stay the same.

I'm keeping the method's result as an Intent rather than a boolean because openSystemGlyphSettings needs the intent itself to launch it. The layout still reads the Context from the composer and still passes it to GlyphToysContent. Other callers that repeat the raw lookup probably exist and need a look.

A test should pin two things. With the package absent, the flag is false and openSystemGlyphSettings returns false. With the package present, the flag is true.